The promotions tab and the coupon settings screen are being built against the coupon manager, but it cannot serve them. The tab needs the stored coupons (its appclusive offer comes from them). Other screens need to refetch one coupon by id and look up a stored coupon by EAN. The settings screen needs to read and save its selected categories and the sorting. The coupon list needs its rows narrowed by the current search text. Today none of this exists, so these screens cannot be wired up. The new data should come from the existing repository and search settings.

The coupon manager currently offers `saveCoupon`, which delegates to the compat manager, plus a companion helper, `matchesSearchTexts`. Per its comment, that helper requires every search text to match at least one field. The manager already holds the coupon repository and the coupon search settings holder. Those are the real sources of truth for stored coupons, category filters, sorting and search text. What is missing is an entry point shaped for the callers. Several of them are Java and work in RxJava `Single`s. The promotion tab's data function, for example, starts from a `List<Coupon>`.

The repository is coroutine-based, so I wrap each read in `rxSingle` rather than add Rx variants to the repository. This keeps the bridging inside the manager:
- Reading the list takes the first emission of `watchCouponsForList`.
- Refetching one coupon goes through `fetchAndSyncCoupons` with a single `CouponId` built from the id's string form and `Trigger.Undefined`.
- The EAN lookup uses `getCouponByEan`.

The settings screen speaks in terms of `ui.coupon.settings.CouponCategory` ids as strings. The search settings store `models.coupon.CouponCategory` filters, and the two enums share no id. The only link between them I can rely on is their `categoryIds`. So I translate in both directions by equal `categoryIds`:
- Reading maps each stored filter to the first settings category with the same ids.
- Saving picks the settings categories whose id strings were selected, then every model category whose ids equal one of them, and hands that to `setCategories`.

Because the settings enum is only needed for this mapping, I import it under an alias to avoid the name clash. Sorting is passed through `setSorting` only when it is non-null, so callers that change only categories leave the sorting alone.

For the list key I go with the search text, not the sorting. The sorting orders the list but does not decide which coupons appear. This is a guess, and I mark it as one. Filtering rows then splits the key with `SearchTextHelper.splitWords`. It keeps every row that is not a `CouponDisplayModel`, and keeps coupons only when `matchesSearchTexts` accepts them. That way headers and other non-coupon rows survive. The `isActive` argument is accepted for the caller's signature but does not influence the result. I should check whether the caller expects it to.

Edge cases to settle:
- A null coupon id fetches nothing and yields an empty list, so the caller needs no special branch.
- An EAN with no stored coupon fails the `Single` with `NoSuchElementException` instead of emitting null, which RxJava 2 would not allow.
- A stored filter whose `categoryIds` match no settings category is silently dropped on read.
- A selected id that matches no settings category contributes nothing on save.
- With an empty key, `splitWords` probably returns no words, so `matchesSearchTexts` with `all()` over an empty list should keep every coupon. This needs confirming against `splitWords`.

Alongside this, the display controller gains a category filter over rows. It uses the same string ids and parses them with `Integer.parseInt`, so the ids I hand out must stay plain integer strings. The new tab data function consumes the coupon list. The settings screen and list presenter still need a look to be sure they call these with the expected types.

Tests should pin down several behaviours:
- A round trip: saving a set of settings ids and then reading the category filter returns the same set.
- A null sorting leaves the stored sorting untouched.
- A null id emits an empty list without touching the repository.
- An unknown EAN errors with `NoSuchElementException`.
- Filtering with a multi-word key keeps non-coupon rows and keeps only coupons that match every word.